The question screen carries dead and redundant locals. An `ArrayList<String>` is created before the choice list's click listener is set up and is never used. In both explanation-image paths, `explainimage` is copied into a temporary `picname` only to build the file path. These clutter the code and suggest state that does not exist. The code should be tidied with no change in behaviour.

In the question fragment, `stringArrayList` is declared final just before `choicelist.setOnItemClickListener`. Its being final suggests the anonymous listener was meant to capture it, but nothing in the listener reads or writes it, so it only misleads readers. In the two places that show the explanation image, the code first checks that `explainimage` is neither "null" nor empty. It then assigns that string to `picname` and joins it onto the files directory, the "assets/raw/Elearning" segment and the selected course name to build the path. The alias adds nothing, so I'll build the path from `explainimage` directly. I'll keep the rest as it is: the final `imagefile`, the `File` existence check and the visibility handling.

I'm not pulling the repeated path-building into a shared helper. The same expression appears in the bookmark and search fragments, and a helper would be a wider refactor than this cleanup needs. Those sibling fragments, along with History and Exams, carry the same kind of unused locals and aliases, so they get the matching treatment in the same pass. There is no behavioural edge case, because the same string reaches the path either way. The only check needed is that the app still compiles and that an existing explanation image still appears after an answer. A test, if one is added, should confirm that the built path is unchanged for a known course name and image name.